The main menu code is hard to follow because its names describe the wrong things. The two canvas flags that pick which menu variant is built are named after bookmarks and skipping the intro, but what they actually control is whether the Bio and Downloads entries appear. Local names in the menu are also cryptic or vague, and the monospace option's comment mentions an underlined text attribute. I want names and comments that say what the code does, with the menu built and dispatched exactly as it is now, so the next person changing the menu does not misread it.

Right now buildMainMenu picks one of four string arrays from the two flags MainCanvas.bookmarkShown and MainCanvas.skipIntro. Both true gives menuItems, the full English list with Bio and Downloads. Both false gives menuItemsNoBio. bookmarkShown alone gives menuItemsDe, and skipIntro alone gives menuItemsDeDown, which contains Downloads but no Kurzbio. So the first flag decides whether a biography entry exists and the second decides whether Downloads exists. Neither has anything to do with bookmarks or the intro, and the names invite someone to wire them to intro skipping or bookmark display. The chosen array lands in a local called menDemo, and the selected label travels through a variable called slct, both of which are unclear.

The cause is plain misnaming, so the fix is renaming. I'll call the flags bioShown and downloadsShown in MainCanvas, the array local entries, the selected index index, and handleSelection's parameter label, because it is compared against menu labels. I'm not restructuring the four if statements into an if/else chain or a lookup. The javadoc's claim that the four combinations are exhaustive, so the local is never left null, stays true with independent ifs. Keeping the shape makes it easy to check that behaviour is unchanged: each condition maps to the same array it did before. I'll update that javadoc to say entries. The comment on monospaceFont loses the remark about the underlined attribute, since the flag is simply the monospace rendering option.

The flags live in MainCanvas and are static fields set from elsewhere, so the rename has to reach every reader and writer. The test class sets them directly in textsOfTheBioVariant and entriesOfTheGermanVariant, and those must switch to the new names. Any other assignment in the project still needs a search, especially wherever the build or startup configures which variant ships. While I'm in MainCanvas, other names there also mislead. The paint thread is called gameThread. The intro's any-key latch is called bookmarkPending even though keyPressed sets it during STATE_INTRO and drawIntro consumes it to move to STATE_TRANSITION. The one-shot init guard is called introStarting. I'll rename those too, in step with their comments.

AppResources has the same problem. Its stored page counter is currentPage though it is the bookmark page from record 1, and drawText calls its glyph index font. The rename there exposes that drawText passes glyphHeight where glyphWidth belongs, and the centring computation does the same. That needs correcting along with the record comment that still says underlined.

As edge cases for the menu, handleSelection dispatches by exact label, English or German, so I must not touch any string literal. "Kurzbio", "\u00dcber" and the rest stay byte-for-byte identical. The SELECT_COMMAND path still relies on the list never being empty, which holds because every variant array is non-empty. Renaming index changes nothing about getSelectedIndex's use. There is no new state, so no persistence or record layout in the menu is affected.

Tests should pin the mapping from flag combinations to menus. With both flags true the Bio entry opens the biography text. With only the bio flag set, the German Kurzbio entry opens the same page as Bio. Ideally the both-false and downloads-only cases get checked too, asserting which labels are present. Each label in handleSelection should still reach its handler, so a dispatch test per label guards against an accidental literal edit during the rename.